Every tool item builds its own anonymous tier inline, so identical material stats such as durability, speed, damage bonus, level, enchantability and repair item are copy-pasted across files. That makes balancing error-prone. Each material's stats should live in one shared place that all its tools use.

Right now ThoriumHammerItem passes an anonymous Tier to the PickaxeItem constructor. That tier spells out 750 uses, speed 7, a damage bonus of 3, level 2, enchantability 12, and a repair ingredient of THORIUM. Other items repeat the same pattern. The copper knife, chopper, hammer, tunneler and wide edge all carry an identical block of 200 / 5 / 1.5 / 1 / 12 with COPPER_PLATE. The unstable axe and hoe share the 1200 / 8 / 3 / 3 / 15 block. A tweak to one material means editing every file and hoping none gets missed. The inline method names are also unclear, which makes the blocks hard to read.

I'll put each material's values in one shared ToolTier type in the item package, with one constant per material: THORIUM, COPPER, SOAKER, ACIDIC and UNSTABLE_ALLOY. Each item then passes its constant. The per-item attack damage and speed arguments stay in the constructor call, e.g. 3 and -3.2f here, since those really do differ per tool. Every constant's values must match the old inline ones exactly.

The repair ingredients point at registry-backed items, so they probably need to resolve lazily, not when the class loads. A test should check that each tier returns the old numbers and repair item.